Many ViewModels that extend BaseWorkViewModel call launchHttp with named arguments that do not match its parameters. Different screens use call/successCall/errorCall, loadData/onFailed/showLoading, loadingEnable or isLoadMore, so the project does not compile. The helper should take one clear set of names that every caller uses: request for the suspending call, onSuccess and onError for the callbacks, and isShowLoading for the loading flag. Networking behaviour must not change: the same dispatchers, error mapping and loading handling. The point is a project that builds again and a single calling convention that new screens can follow.

launchHttp in BaseWorkViewModel takes block, successCallback and errorCallback, plus isShowLoading. It checks the network first and reports CONNECTION_ERROR if there is none. Otherwise it shows loading if asked, runs the suspending block and maps the ResultEntity on the main dispatcher. Success needs both isSuccess and isSuccessful(). Token, server and points failures each map to their NetworkError, with pointsInvalid set after the error callback. If none of those match, the server message is used when it is non-empty. Exceptions are mapped as well: an HTTP 401 posts ReLoginEvent synchronously before TOKEN_EXPIRED, a socket timeout becomes TIMEOUT_ERROR, and anything else becomes UNKNOWN_ERROR. The logic is sound; the problem is only the interface.

The callers have drifted apart. ScoreHistoryViewModel and SearchActivityViewModel pass call, successCall and errorCall, and ScoreHistory also passes isLoadMore. OtherRoleDetailViewModel uses loadData, onFailed and showLoading. The travel-log view models already use request, onSuccess and onError, but they pass loadingEnable. None of these sets matches block/successCallback/errorCallback, so none of these calls resolve. The fix is to choose one vocabulary and move every call site to it.

I am taking request/onSuccess/onError and keeping isShowLoading. Several callers already use request/onSuccess/onError, so this is the smallest set of edits, and "request" says more than "block" about what the lambda does. isShowLoading already exists on the function and reads plainly. I could add overloads or deprecated aliases for the old names instead, but that would keep four conventions alive. With named-argument overloads and default values, the compiler could also struggle to choose between them. A single signature is simpler. Inside the helper I will also update the comments that mention block and errorCallback, so they match the new names.

Other compile problems surface in the same callers once the names line up. The travel-log view models assign the lists they get back to LiveData that probably expects a MutableList, so they need toMutableList(). OtherRoleDetailViewModel builds DynamicThumbUpModel with thumbUpState, but the field is probably called result, and its KDoc should follow. CreateMediaViewModel calls launchDb with task/onSuccess, which probably does not match launchDb's actual parameter names; I need to check its signature and align the caller. CreateImageRequest is built with named arguments that may not match its constructor, so passing them by position avoids that, as long as I keep the order mode, prompt, refImage, value. I also need to check the files I have not opened yet for other old spellings.

One semantic point needs care. ScoreHistory passes page == 1 to what was called isLoadMore, and it will now go to isShowLoading. That means loading is shown only for the first page, which fits paging. I must not flip the flag on a caller when I rename it. Default values stay as they are: the callbacks default to empty lambdas and isShowLoading defaults to true, so callers that leave these out keep their current behaviour.

For tests, a clean build of all BaseWorkViewModel subclasses is the main check. Beyond that, I would fake apiService and checkNetwork and pin down the existing behaviour through the new names. With no network, onError should receive CONNECTION_ERROR. A successful response should reach onSuccess with its data. A points failure should call onError before pointsInvalid becomes true. An HttpException with code 401 should post ReLoginEvent before onError receives TOKEN_EXPIRED. An empty server message should fall back to UNKNOWN_ERROR. Finally, isShowLoading = false should skip showLoading.